The hand-written Tangle view model modules carry @ContributesTo(TangleViewModelScope::class), but they do not register anything with Dagger. NCOptionsViewModel and the other view models therefore never reach the view model factory's class-keyed map. Each module should become a real Dagger module that exposes its provider and adds its view model to that map, so injected view models resolve at runtime.

Right now TangleViewModelScope_VMInject_Module is an interface carrying only @ContributesTo. It has a companion object whose provide_NCOptionsViewModel builds the view model from Provider arguments passed by position. The interface has no @Module annotation and the function has no @Provides, so Dagger probably ignores both. Nothing puts NCOptionsViewModel into a Map<Class<*>, ViewModel>-style multibinding, so a factory looking it up by class would find nothing.

I'll annotate the interface with @Module and mark the companion function @Provides, which makes the NCOptionsViewModel type bindable. I'll add an abstract @Binds @IntoMap @ClassKey(NCOptionsViewModel::class) method that maps it to ViewModel. That is lighter than writing a second @Provides that returns ViewModel, and it reuses the existing provider. The import of androidx ViewModel probably needs checking in this file. The other VMInject modules across the project need the same treatment. A test should confirm the scope's map has an entry for NCOptionsViewModel's class and that each lookup yields a new instance.